The animation list crashes when the server sends a display-type 999 ad block that has no ad info. This happens on first load and when loading more. Such a block should be treated as requesting no ad, so the list still renders. Also, when the whole list is replaced, the ads already loaded for the old list are only dropped from the caches and never destroyed, so they linger. They should be released before the caches are cleared.

Today both ad-loading loops in this adapter, the one in replaceAll and the one that starts at startPos for appended items, take every non-null block whose getDisplayType() is 999 as an ad slot. Each one casts the block to BlockAnimation and calls getAdInfo().getAdvertiseId() with no null check. The existing comment even says every 999 block must carry ad info. One 999 block without it is enough to throw a NullPointerException. I'm adding a getAdInfo() != null guard to both conditions, so that block gets no loadNative call. I prefer this to dropping the block from items, because removing it would shift every later index. The ad maps are keyed by position (i plus getAdOffset()), so those keys would stop lining up. The block then simply has no entry in togetherAdMetaDataMap. I still need to check that the bind and view-type code handle a missing entry for a 999 position.

The second problem is in replaceAll. It clears adMetaDataMap and togetherAdMetaDataMap, which throws away the references without destroying the native ads. I'll call the base class's releaseAds() before the clears, while the maps still hold them. I still need to confirm that releaseAds() works from these same maps. TodayAdapter and DiscoverAdapter share both bugs, so they get the same guard and the same releaseAds() call.

Tests should cover a 999 block with null ad info, in both the replace and append paths: it must not crash, and loadNative should run only for blocks that have ad info. A second test should check that replaceAll destroys the previously loaded ads.